The shared alert-dialog helper sits behind the unclear name yearOfCentury. That name suggests date handling, not dialogs, so readers of the store locator and other screens cannot tell what the calls do. The alert helper should be referred to by a name that says it is the app's alert dialog fragment, consistently in every call site across the app. Behaviour, messages and buttons should stay exactly as they are.

In this store locator, two places show a one-button "OK" alert through yearOfCentury.IconCompatParcelizer with the style yearOfCentury.RemoteActionCompatParcelizer.ALERT. One fires when the zip/postal search input is empty after trimming, with the message "Zip/Postal code cannot be empty". The other fires on an invalid zipcode response with "Error:Invalid zipcode or unrecognized postal code". Both are gated on the MediaBrowserCompat$ItemReceiver boolean resource. Their listener dismisses the dialog when the item id equals getImageListener. The helper class is now AppAlertDialogFragment, so I point both calls and the nested style enum at it. The arguments, the listener and the gating stay unchanged. This is a pure reference update, not a behaviour change.

I'm not adding a wrapper or alias under the old name, because that would keep the misleading identifier alive. Every caller gets the same treatment: the other activities use IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver, the static isShowing flag, and the ALERTDELETE, ALERTTITLE and ALERTCONFIRMATION styles. Any remaining reference to yearOfCentury anywhere still needs a sweep, or the build breaks. A test should pin down that an empty or whitespace-only zip input still produces the same alert text and OK button, that the invalid-zip path does the same, and that tapping OK dismisses the dialog.